The user-info error dialogs unfollow a user through `cancelFollow2`, a call that the follow view model is switching away from as part of a wider API tidy-up. The dialogs should keep unfollowing the same way through the current `cancelFollow` call, so the confirm action still works.

In three places, `UserInfoErrorHandlerUtils` shows a confirm dialog whose button is labelled with `common_user_info_error_cancel_follow`. The callback calls `mFollowViewModel.cancelFollow2(userId)`. In the first place a comment notes that this runs before `safeFinish`, so the request starts while the Activity is alive but is not awaited. The wider rename (`getUid` to `getUserId`, `getPbHead` to `buildHead`, `setValue` to `setSessionValue`) probably leaves `cancelFollow2` unsupported, so these call sites have to move to `cancelFollow`.

I call `cancelFollow(userId, 0, 0L)`. The zero and `0L` extra arguments are my assumption of neutral defaults. I still need to check in the view model that these values mean "no extra context" and keep the same unfollow behaviour. The fire-and-forget timing stays as it is. I should also search for other callers of `cancelFollow2`. A test should confirm that each confirm callback sends one unfollow request for the right `userId`.